The test classes' Javadoc comments open with tracker references, such as "Issue 7:" on PlaybackTest or "Job 4:" and "Jobs 1-3, 5:" on single tests. Those labels point to a numbering that a reader of the code cannot see, so they add nothing and will go stale as work moves on. Each comment should simply describe the behaviour its test covers, in a sentence that stands on its own. The wording after the label is already good and should stay the same, as should the tests themselves.

Right now the PlaybackTest class comment reads "Issue 7: playback in the editor, the seek bar and times, music and voice in step." Nearly every test method's Javadoc opens the same way: "Jobs 1-3, 5:" for the menu play test, "Job 2:" for the board hiding elements, "Job 4:" for the music and voice tests, "Job 3:" for dragging the bar, "Job 1:" for the tools' play and "Job 5:" for stop and leaving the editor. Sibling test classes follow the same pattern. ElementSettingsTest carries "Issue 6", AudioTest "Issue 8", HomeTabsTest "Issue 10", PageToolsTest "Issue 4", and EditorElementsTest has "Job n:" on its methods. The numbers are planning bookkeeping. The code gives a reader nothing to resolve them against, so they read as noise.

The fix is to drop the prefix and keep the rest of each sentence. Where the prefix removal leaves a lowercase word at the start, I capitalise it, so "the menu's play runs…" becomes "The menu's play runs…". I considered swapping the numbers for a pointer to somewhere else, but that would be another reference a reader can't follow. The descriptive text already says what each test pins down. Only the leading label goes, and the rest of each sentence stays word for word. Other numeric references are a separate matter. One is the inline comment mentioning "TouchHandler 2" in the trimmed-clip test, and PageToolsTest has its "---- the jobs ----" section marker. I'll check whether those should also go, but the task is about the Javadoc labels.

Some edge cases need care. Some Javadocs are multi-line blocks and some are one-liners. In the multi-line ones, removing the prefix shortens the first line, and I won't rewrap the following lines, to keep the change minimal. PageToolsTest has "Job 3's rule:", which is a possessive form, not a plain "Job n:". I need to rephrase that sentence so it still opens cleanly, as "A free user adds…". I also need to sweep the other test files the same way, so no "Issue"/"Job" labels survive in comments anywhere.

No test behaviour changes, because only comments are touched. There is nothing new to assert. The existing suite should compile and pass unchanged. A quick search for "Job" and "Issue " at the start of Javadoc text afterwards confirms the sweep is complete.